The message list screen has several reliability problems. If the cached message XML fails to parse, the screen crashes instead of just showing an empty list. Each data fetch creates a fresh network request queue that is never shut down, so queues pile up while the screen is in use and outlive it after it closes. Also, ticking or unticking a message's checkbox does not stick: when rows are scrolled and redrawn, the checkbox can revert. The screen should tolerate bad cached data, release its network resources when destroyed, and keep checkbox state steady.

In domParseXML, builder.parse can throw SAXException or IOException. Both are caught and printed, which leaves doc null, and the next line calls doc.getDocumentElement(). The existing comment even admits this throws NullPointerException. The fix is to return early when doc is null, so Messagelist stays empty. I update the comment to say so. I prefer this to wrapping the whole loop in a broader try, because it keeps real bugs inside the loop visible.

For the network side, the fetch method builds a new Volley queue with Volley.newRequestQueue each time it runs, and nothing ever stops it. Each queue starts its own dispatcher threads, so they probably keep running. I move the queue to a field, create it lazily only when it is null, and in onDestroy I stop it and null it out next to the existing getDataTask cancel. Nulling it also means that if a fetch somehow runs later, it builds a fresh queue rather than using a stopped one. A request still in flight at destroy may have its callback dropped, and that is acceptable here.

For the checkbox, the click handler builds a new pushMessage with the toggled check value and writes it into Messagelist at the adapter position. But the adapter's own item from getItem(position) keeps its old check value. Row binding probably reads from the adapter item, so a recycled row shows stale state. So I also set the check value on getItem(position), "0" or "1" to match. This still relies on the adapter position lining up with Messagelist, as the comment there warns.

Worth testing: parsing a malformed file returns with an empty list and no crash; repeated fetches reuse one queue and destroying the fragment stops it; toggling a row and scrolling it off and back keeps the checkbox state.